In AbstractIngoActivity, some local variables have placeholder names like `intent2` and `task2`. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to describe their purpose, namely the intent that launches source capture and the task that marks campaign rewards as viewed. Behavior must stay exactly the same.

The method that stores reward ids on TransactionManager builds an Intent for SourceCaptureActivity. It adds the zipExtracted and paramsFolder extras and starts it with GENERIC_REQUEST_CODE. That intent is held in a local called `intent2`. In the mark-as-viewed flow, a CustomApiCallAsyncTask posts to the Customers/{customerId}/CampaignRewards/MarkAsViewed endpoint and is stored as `task2`. The "2" suffix points to no "1" in those scopes, so a reader can't tell from the name what the object is for. I'll rename them to `sourceCaptureIntent` and `markViewedTask`, which match their targets.

This is a local rename only. No public names change, and the extra keys, URL, HTTP method, request code and the `idsRequest.showProgressMessage = false` ordering all stay as they are. Each variable is used only a few lines below where it's declared. I'll update every use in the same block: the three uses after the intent is built, and the executeAsyncTask call for the task. I need to check the new names don't shadow or clash with other locals or fields in those methods. If one clashes with another local, the compiler will report it. No other files need to change. No new test is required beyond making sure the project compiles and existing behavior tests still pass, since the runtime behavior is unchanged.